When a user who is already signed in opens the console again, the logon flow sends them to the changes found page. That page asks whether to restore or recover the unsaved workspace changes, but those changes belong to the user's own live session. Opening the console again should keep working with those changes, without the prompt.

Today LogonAction creates a WorkSpace for the user. If the action is "recover", it discards the workspace. Otherwise, unless the action is "restore" or "continue", it checks getModifiedList(). When that list is not empty, it stores the user under PENDING and shows the changes found page. This check does not tell apart changes left by an earlier session from changes made by the session that is logging on again. So a signed-in user who reopens the console is asked to restore or recover their own work, and choosing recover would drop it.

My fix reads the "user" attribute from the existing session (old, when it is not null). If that attribute is a User whose getUserID() equals the user logging on, the changes check is skipped and work goes on. The instanceof guard covers a null session and a missing attribute. Recover still discards, and the conflict branch comes earlier and stays as it is. I am not tracking workspace ownership separately, because the session already records who is signed in. I also update the class Javadoc. A test signs in with security on, makes a change, and opens "/" again. It should assert that the user lands on console.jsp and that syncworkspace.do still lists the changed node.properties.